Verifying a member's phone code currently seems to be enough to count the member as subscribed. The wanted rule is that a subscription starts out inactive and becomes active only after an administrator turns it on. Until then, the member should see that the subscription is inactive and be able to check again from the app. Doctor reviews should come only from active members. After a review is sent, a confirmation that it went to the administrator for review should stay visible on the doctors screen, rather than the app just returning there silently.

The booking tests assume the old behaviour. After `memberCode(app.backend.lastCode(phone))`, the sign-in flow waits for "اشتراک فعال", as if code verification alone activates the subscription. The rating test sends a review and only waits until `app.model.stack.last().name` is "doctors" with an empty `app.model.error`. That check would pass even if nothing told the user the review was received. Once activation needs an administrator, the first expectation is wrong, and the second proves too little.

In the sign-in test I want to see the inactive state first and wait for "اشتراک غیرفعال". Then I flip the flag through `app.backend.setMemberActive(phone, true)`, press "بررسی اشتراک" and wait for "اشتراک فعال" with `exact = true`, so the wait cannot be satisfied by some longer label that contains the same words. I considered marking members active in a shared sign-up helper, but that would hide the inactive step. So I activate explicitly in each test that needs it. The rating test activates right after the code step, because only active members should be able to review.

For the review I wait up to 10_000 for "نظر برای بررسی مدیر ارسال شد.". I then advance the main clock by 3_000 and assert that the notice is still shown and that the top of the stack is "doctors". That pins down that the snackbar does not vanish too early. The production screens and the fake backend still need matching work, and the pro sign-in test elsewhere covers the same rule. I also write two click labels as unicode escapes, which makes no difference to what the tests do.